The admin panel's restart lambda still casts its composer argument to the concrete GapComposer type. The related preference nodes and presenters now take the general Compose Composer type, and the lambda needs to match. Otherwise the restart path can fail on recomposition whenever the runtime hands over a different Composer implementation.

Right now AdminPanelNodeViewLambda, on its invoke path, casts composerArg to GapComposer. Then, depending on variant, it calls node.View(modifier, composer, updateChangedFlags(1)). AdminPanelNode.View is switching to a Composer parameter, and its restart scope is becoming a ScopeUpdateScope that gets updateScope(restart). So the lambda's hard cast to the concrete class is both too narrow and inconsistent with the call it makes. The fix is to import and cast to Composer instead of GapComposer. I am keeping RecomposeScopeImplKt.updateChangedFlags and the variant switch as they are.

I could drop the cast and use some other dispatch, but View only needs a Composer, so a plain cast to the interface is the smallest consistent change. I still need to check the other variant branch for any leftover GapComposer use. A test should compose AdminPanelNode, force a recomposition, and confirm that the restart lambda re-invokes View without a ClassCastException.